In WeatherType's parsing, each branch (precipitation, obscuration, other) copies the whole match into a throwaway local before passing it to PhenomenonType.fromString. The temporaries add clutter to three near-identical blocks. The wanted outcome is tidier code with exactly the same parsing behaviour.

Right now each of the three branches checks the string with WeatherInterpreter.isMatch against its pattern from Patterns, builds a Matcher, and, if matches() succeeds, stores matcher.group(0) in a local String s and then sets mType from PhenomenonType.fromString(s). The local is used once and carries no meaning beyond "the whole match", so I'll inline matcher.group(0) straight into the fromString call in all three places. That is a purely mechanical refactor. Evaluation order and side effects are the same, and the else branch that clears the type is left alone.

I thought about merging the three branches into one loop over the patterns, since they are now identical apart from the pattern. But that changes the structure more than this cleanup calls for, so I'm keeping the branches as they are. Nothing else needs to change. Existing tests that parse precipitation, obscuration and other codes into the right PhenomenonType should keep passing unchanged, and that is what pins down the behaviour.